Folder import from an Excel template needs test coverage for bad files. Two cases matter. In the first, a row is refused (for example, it has no name) and a valid row follows it. In the second, two sibling folders share a name and a child row sits between them. In both cases the import should report that the folder data has errors and tell the user to save the error information, and it should create no folders at all. A partial import would leave the tree in an inconsistent state.

The folder import is triggered by the "folder.FolderImport" button on the tree. It reads a sheet whose columns are code, name, description, query condition and level. The existing tests in UILinksCopyImportTest cover successful imports and check the resulting folder names through the folders helper, for example "fasteners" and "wheels". Nothing yet checks what happens when a file is partly invalid. The risk is that import validates row by row and creates folders as it goes. A valid row after a refused one would then still be created, and the first of two duplicate siblings would be created before the duplicate is noticed.

I want one test that runs two imports against the same tree. The first file has a level-1 row with an empty name, followed by a valid "gears" row. The second file has "axles" at level 1, "pins" at level 2 under it, and a second "axles" at level 1. The intervening child row matters: a duplicate check that only compares a row with the one directly before it would miss this case. Each file is written with ExcelFileOperation into a temp directory and chosen through FileActionsTest.choose after the fromTemplate answer. The import's message dialog probably needs a parent frame, so I set one on ClientContextVariable and clear it in a finally block.

The test should check that Dialogs.messages holds exactly two copies of "导入的分类数据有错误，请保存错误信息查看", one per import. It should also check that the folder list afterwards contains neither "gears" nor "axles". Checking for those names is enough to show that nothing was created. I need to add the assertFalse import for this.